When a logged message has a String[] field or a boxed wrapper field such as Integer, replaying the log does not give back the original values. Logging and then replaying such a message should restore those fields exactly, so that replays match what was published.

Right now MessagesWriter treats every reference-typed array element, String included, as a class and sends it through writeClass. Any non-array reference field that is not a String, Integer among them, goes to the CLASS branch and is expanded field by field, so it is never written as PRIMITIVE text. On the reading side, ClassReader only sets a PRIMITIVE value into a field when the field is primitive or a String. ArrayClassReader reports anything other than a class element inside CLASS_ARRAY as a wrong tag. The result is that these values are lost on replay.

My plan is to write String array elements as STRING and wrapper elements as PRIMITIVE. Wrapper fields get excluded from the CLASS branch so they fall through to PRIMITIVE. I use MethodType.hasWrappers as the wrapper check. This avoids keeping a hand-written list of wrapper classes. A null element still goes to writeClass, which needs a look.

On the reading side, I add a shared wrapperValue helper that calls valueOf(String). Character is the one wrapper without that method, so it takes the first char instead. ArrayClassReader then has to accept STRING and PRIMITIVE, fill object[index], and increment index. String elements keep their text untrimmed.

The test should write a String[] containing an inner space, "beta gamma", plus an Integer, replay the log, and check both values.